The union plugin reaches the shared SDK singleton through two names. The code that builds resource contexts, shows toasts and sends task-window logs still goes through UserSessionManager for the application context, user and open IDs, config and log sending. Those values should come from UnionSdkManager instead, so the plugin has a single entry point for SDK state. String, drawable and color lookups, icon loading, error toasts and analytics payloads should behave exactly as they do today. Only the class they depend on changes.

Each of ResourceHelper's three lookups (string, drawable, color) first tries the PatchProxy result. If that is null, it rebuilds a Context on every call by wrapping UserSessionManager.getInstance().getAppContext() with ZeusTransformUtils for "jaldalix.plugin.union", then asks that context's Resources for the id. Nothing is cached, so the manager must already hold an application context. The comment above the string lookup says this and names UserSessionManager, so it has to be updated too.

The fix is a straight swap to UnionSdkManager.getInstance(). Keeping UserSessionManager as a thin delegate is the alternative, but that would leave two names for the same state. The other files switch over in the same pass, so no call site should keep the old name. Those are the login adapters and handlers, DeleteAccountDialog (including its import), DouyinLoginHandler and TaskWindowReporter. I still need to check that UnionSdkManager exposes getAppContext, getUserId, getOpenId, getConfig and sendLog with the same signatures and lifecycle. I also need a project-wide search for leftover UserSessionManager imports and calls, because this file's imports are not part of the edit.

Edge cases are unchanged. If getAppContext() returns null before init, the lookups fail the same way as before. DouyinLoginHandler's null guard behaves as it did. A test should initialise UnionSdkManager with a known application context and check that getString, getDrawable and getColor resolve through it. It should also check that the patch-proxy short-circuit still returns first, and that TaskWindowReporter's payload carries the user id, open id, app name and appId from UnionSdkManager.